Copying a comment currently yields replies that still point to the original comment as their parent, so walking up from a copied reply leaves the copy. Searching comments by content can also fail when a comment's content is null. Copies should form a self-consistent reply tree, and content search should tolerate missing content.

The copy constructor of Comment builds each reply with new Comment(reply), which passes along reply.parent unchanged. Every copied reply therefore points at the source comment, not at the new copy. Anything that navigates upward from a copied reply ends up in the original tree, and edits or resolution state can land on the wrong object. I will keep the recursive copy but call setParent(this) on each reply copy before adding it to replies. Nested replies are handled by the same step inside the recursive call, so each level points at its own copy. The top-level copy still keeps comment.parent, which is probably intended. A test should copy a comment with two levels of replies and assert that each reply's parent is the new copy, not the original.

The search filter reads this.content directly and calls toLowerCase on it. A comment with null content then throws whenever contentWithoutSearch is non-empty. The comment beside it notes that a null-safe getter exists, so I will switch to getContent(). I still need to confirm that getContent() returns an empty string for null. A test should show that a null-content comment is filtered out without an exception.